The category list crashes in two cases. One is when a category item has no image link. The other is when a user taps a category image while its row is being removed or rebound. In both cases the screen should keep working. An item with no link should show the placeholder image, and a tap on a row with no valid position should be ignored.

In onBindViewHolder, the first thing done with the link from getImageLink() is image.contains(".gif"). A null link therefore throws before any branch runs. The comment there even says the link must be non-null, and nothing guarantees that. The GIF branch already has a TextUtils.isEmpty check, but it runs only after contains has been called, so it never guards against null. The smallest fix is to check for null before calling contains. A null link then falls into the non-GIF branch, which the comment says goes through AppUtils.loadImage. I still need to confirm that AppUtils.loadImage handles a null link.

In the click listener on itemImage, getAdapterPosition() is passed straight into items.get(...). During a removal or a pending layout it can return RecyclerView.NO_POSITION, which makes items.get throw. Returning early when the position is NO_POSITION fixes that. Tests should bind an item with a null link and check that no exception is thrown, and should simulate a click on a detached holder and check that nothing happens.